The popup and list UI classes in the common module look up their layouts, view IDs and drawables through a wrapper called AppResources, with nested holders such as Layout2, Id and Drawable2. A sibling monitor popup does the same through nested R.LayoutRes/R.Id/R.DrawableRes imports. This indirection is nonstandard and hard to follow. It also gets in the way of the usual Android tooling. These classes should reference resources directly through the module's generated R class, the way normal Android code does, with no change in behaviour.

In ListMenuPopup, the menu layout comes from AppResources.Layout2.common_list_menu_popup and the RecyclerView from AppResources.Id.rv_buttons_list. The up and down arrow backgrounds use AppResources.Drawable2.common_popup_button_up and common_popup_button_down, chosen by whether spaceBelow is smaller than popupHeight. Every one of these points at a real resource that already exists under the same name in com.valronia.common's R. So the fix is to import com.valronia.common.R and use R.layout, R.id and R.drawable with unchanged names. I could keep a thin alias layer instead, but that keeps the indirection that makes lint, resource shrinking and IDE navigation less direct. Plain R is what any Android developer expects.

The same swap is needed in the sibling files that use these wrappers: FilterPopup, GenericFilterPopup, ImageGridAdapter and EmptyViewManagerV2. In MenuPopup, the nested R.LayoutRes/R.Id/R.DrawableRes imports collapse into a single import of com.valronia.staff.monitor.R. Whether AppResources can be deleted afterwards depends on there being no remaining callers. I still need to search for that. Nothing else should change: the positioning math, the dpToPx(14f) x offset and the flags stay as they are. The compiler is the main check here. A quick UI test could confirm that the popup inflates, finds its RecyclerView, and shows the up background when there isn't enough room below.